The ticket-list callback that fills the ballot screen is out of step with the presenter and view it works with. BallotPresenterImpl now keeps its lists as firstClassTickets and economyTickets and the key as title, and the view shows lists through showTickets(list, title) and reports first load via isChecked. The callback still uses the old field and method names, so the ballot screen's ticket loading breaks. It should use the current names while keeping the same behaviour: the same cabin split, the same tab texts, the same first-load double display, and the same 401 message.

Today the callback starts by resetting allTickets, firstClassTickets and businessTickets on the shared state. On success it hides loading, stores the package's redis key on the state, and walks the tickets. Any ticket whose getCabinLev() is not equal to state.cabinLevel goes to businessTickets, and the rest go to firstClassTickets. It then sets two tab titles, appending "(无票)" when the matching list is empty. If isFirstLoad() is true it calls showTickets once with the list alone. After that it always calls showTicketsWithTitle with the list and the redis key. On failure it hides loading, calls showTicketsWithTitle(null, null), and for code "401" shows the response's desc.

The trouble is only naming. BallotPresenterImpl now refers to firstClassTickets, economyTickets and title, checks getView().isChecked(), and calls a two-argument showTickets. BallotActivity implements showTickets(List, String) in place of showTicketsWithTitle. The callback still writes to businessTickets, cabinLevel and redisKey and calls the old view methods, so it has to move to the new names. On the state: businessTickets becomes economyTickets, cabinLevel becomes cabin, and the stored redis key goes into title. On the view: isFirstLoad becomes isChecked and showTicketsWithTitle becomes the showTickets overload. The tab-title calls and the 401 message also need to use whatever the view now offers under showMessage, showError and showTitle. I still need to confirm each of those view methods does what its old counterpart did before I rely on that mapping.

I could leave deprecated aliases on the presenter or view so the old names keep working. That would mean two names for one thing in a class that other callbacks also touch, and a later rename would have to chase both. Following the presenter's vocabulary directly is simpler. The behaviour itself stays as it is. The split logic, the empty checks, the literal tab strings and the order of the two show calls do not change, and I update the comments so they name economyTickets and state.cabin.

A few edge cases need care. state.cabin must be non-null, because the comparison calls equals on it, just as it did with cabinLevel. An empty or missing ticket list still leaves both lists empty and produces the "(无票)" titles. On the failure path, showTickets(null, null) only matches the two-argument overload, so it cannot be confused with showTickets(List). The title is the same string as the local redisKey, which still goes to the view in the second call, so the adapter keeps receiving the key.

Outside this callback, the other call sites of the renamed view methods need the same treatment. BallotPresenterImpl is already on showTickets(list, title). I should search the project for any remaining showTicketsWithTitle, setBusinessTabTitle, setEconomyTabTitle, isFirstLoad or businessTickets uses. The class comment also needs updating so it describes economyTickets as the other cabins' tab.

A test should feed a package with mixed cabin levels and pin down several things. Matching tickets must land in firstClassTickets and the rest in economyTickets. The correct titles must be shown, including the "(无票)" variants when a list is empty. When isChecked is true, showTickets must be called once with the list alone and then once with the list and the redis key. state.title must equal the redis key. A failure with code "401" must call showTickets(null, null) and then show the desc, and other codes must show nothing further.